In the home screen's discount list, a game that is not marked as hot-commented but has an empty or malformed first-discount value makes the list crash while binding that row. Such rows should instead show no discount label, so the list still renders.

Right now, when getIsapp_comment() is not "1", the adapter calls Double.parseDouble on getFrist_discount(), multiplies by 10, and formats it with decimalFormat plus "折". It assumes the server always sends a parseable number. An empty string or non-numeric text throws NumberFormatException, and a null probably throws NullPointerException inside parseDouble. Nothing catches either, so the adapter's conversion for that item crashes.

I'll start discount as an empty string and wrap the parse and format in a try/catch that logs via printStackTrace. A failure then leaves the label blank. I'm catching Exception broadly rather than checking TextUtils.isEmpty up front, because one guard covers empty, null and garbage input alike. The "热评" branch and the "0.85" → "8.5折" formatting stay the same. I'll update the comment to describe the fallback. A test should pin down that "0.85" gives "8.5折", and that "", null and "abc" give an empty label without throwing.